The image upload call in the API interface types its file parts with an unclear class, el.ab_2, instead of OkHttp's standard request body. Screens that upload a picture need to pass ordinary OkHttp request bodies so the upload builds and is sent correctly.

Today postImageUpload sends a multipart POST to mobile/setting/image_upload with an int "type" part and a @PartMap whose values are ab_2, imported from el. It is unclear what that type is. Callers cannot fill the map with the request bodies they build for files, and Retrofit passes RequestBody values in a part map through as they are, but has to convert any other value type. So I retype the map as Map<String, RequestBody> and import okhttp3.RequestBody in place of el.ab_2. The import goes entirely, so this method is probably its only user in the interface.

I prefer this to keeping the odd type and adding a converter for it, which would add code with no gain. The "type" part, the endpoint and the BaseResponse<ImageUploadData> return type stay as they are. Every caller of postImageUpload still needs a look, to check that it builds RequestBody values with a suitable media type. A test should check that the request is multipart and carries both the type part and each map entry under its key.